The paid home list tab can crash when native ads are set up before the fragment has its section data. Setup dereferences the section to build the callback key and always redraws the adapter, even though no adapter exists in that case. The tab should simply skip ad wiring and redrawing until section data is available.

In initNativeAds, a callback is registered with AdsManager only when native ads are not cached and isNativeCallBack is false. Its key is getClass().getName() plus sectionData.getId(), so a null sectionData throws there. Then adapter.notifyDataSetChanged() runs unconditionally. The existing comment already notes that this happens even when sectionData is null, and in that case adapter is never created. So either path can crash on a tab without section data.

I'll add a sectionData null check to the front of the registration condition. I prefer that to returning early from the whole method, because the redraw has its own guard. I'll wrap notifyDataSetChanged in an adapter != null check. That covers any other case where the adapter isn't built yet, not just the null-section one. A test should create the fragment without section data and call initNativeAds. It should confirm there is no exception and no callback registered. With data present, registration and the redraw should still happen.